Java callers of the repay-plan, breach-order, refund-bank, express and carrier DTOs have to read every value through generated getters such as getPeriod() or getStatus(). They should be able to read these properties directly as public fields, so Java code using these models stays simple and consistent.

Right now RepayPlanItemDto declares period, repayDay, paidTime, total, rentalAmount, overdueAmount and status as plain constructor vals. On the JVM, Kotlin turns each of these into a private field behind a getter, so Java sees only accessor methods. The sibling DTOs have the same shape: RepayPlanDto, RepayPlanBillDetailDto, RepayPlanPayInfoDto, RepayPlanOrderInfoDto, BreachOrderDto, BreachProcessNodeDto, RefundBankDto, ExpressDto and CarrierDto. I want to annotate every property with @JvmField so each one is exposed as a public final field with no getter. Marking only some properties would leave an inconsistent API, so I'll cover all of them across these classes.

@JvmField sits alongside @SerialName and @JsonNames and should not change the JSON names or the defaults kotlinx.serialization uses. Kotlin callers still use the same property syntax. Java callers that call getters, such as getPeriod(), will break, so I still need to search for those and switch them to field access. It is also worth checking whether anything depends on getter-based reflection. The companion object on RefundBankDto is unaffected. Tests should decode JSON with missing and renamed keys (bank_id, commonUse, appId/code), confirm the defaults and decoded values are unchanged, and confirm copy and equality still behave the same.